The test helpers for putting expense rows into the database and reading them back are copied into several test support classes. The transactions tests use an `insert(...)` helper with one signature, the money tests use `transaction(...)` with another that hard-codes the subcategory and payment method, and the export test has its own `row(...)` lookups. Each copy opens and closes the database in its own way. I want every test area to seed and query expense rows through one shared set of steps with a single, complete signature, so fixtures look alike everywhere and a schema change only has to be fixed once.

Right now the expense/account activity tests seed rows with `insert(account, amount, category, subcategory, description, expensed)` from `TransactionsTestData`. The money tests use `MoneyTestData.transaction(account, amount, category, description, expensed)`, which always writes an empty subcategory and "Cash" as the payment method. `MoneyTestData` also has its own `db()`, `setting(...)` and `rows(...)`. The export test brings in the transactions helpers for `db()` and `row(...)`, writes the csv delimiter through `ExpenseUtils.setPreference` directly, and resets `ExpenseManager.accountNames` by hand. That is the same work done in three places with three signatures, and each already differs slightly from the others.

I'm moving this into a single `SharedTestData` class that every test area imports statically. Its `expense` seeds a row with account, amount, category, subcategory, payment method, description and date. Making the payment method an explicit argument means a fixture says what it stores instead of getting a hidden default. I could have just made the money tests use the transactions `insert`, but that would leave the payment method implicit and keep a cross-area dependency that nobody chose on purpose. A shared, neutral class is cleaner. Reading back moves to a `query(sql)` that returns the result as a comma-joined string, so assertions compare one literal instead of maps of column names. For settings there is a `setting(key, value)` writer and a `setting(key)` reader. A `restoreManager()` undoes the static state the import leaves behind.

In this file the change is mechanical. Each `insert` call becomes `expense` with an empty payment method in front of the description, and `expense` is imported explicitly from `SharedTestData` next to the existing wildcard import of `TransactionsTestData`. The explicit import should win over the wildcard if a name is declared in both, but I still need to check that `TransactionsTestData` doesn't keep something that causes trouble. The id that `expense` returns still needs to be a `long`, because `first` is used later. In the money tests, the old `transaction` wrote "Cash" as the payment method, and the new calls pass empty strings. Budget and savings screens probably don't filter on payment method, but I should confirm that before assuming the totals stay the same.

Other places also need updating. `MoneyTestData` loses its database helpers and keeps only screen starting and dialog steps, so its doc comment changes too. The budget and savings tests import `SharedTestData`. The export test switches to `setting`, `query` and `restoreManager`, which also drops its `assertNull` import. Any remaining `transaction(...)` or `rows(...)` callers elsewhere still need a look.

The tests should still check the same behaviour after the move. Where-clause lists stay in date order with the running balance, and keyword search still matches regardless of case. Period details still group by category and leave out the row from 400 days ago. The export round trip still brings back every column, the day-start date and the merged account names. An import from a missing file should still leave the table empty, which with `query` means an empty string.